The code that uses the command framework still refers to its classes and methods by opaque names such as bb_2, bg_2, ai_2, cL and bA. That makes the frame controller, the palette controller and the TeX editor helper hard to read and maintain. Callers should use the framework's readable API names instead, with behaviour left unchanged.

In this controller, the popup menu builds a "return-to-center" command and holds it as a bb_2. The hover logic shrinks the frame rectangle through GeometryHelper.grow. The names are unclear on their own. The rest of the code already imports CommandManager under its proper name, so bb_2 is probably the action-command type. I'm switching everything to ActionCommand, CommandManager, Face and DefaultGroupMemberFactory. Member calls move the same way: cL becomes getGroup, bA becomes hasGroup, and a(...) becomes load(...). GeometryHelper.grow becomes expand, which still takes a negative inset, so the arrows still appear only inside the 20 px band.

Other files have to move with this one. ScrollToOriginCommand must extend ActionCommand and take a CommandManager. The helper's local class called ActionCommand would now clash with the framework name, so it has to be renamed, for example to EditorActionCommand. PaletteController and PopupListMouseHandler also need updating. GeometryHelper needs checking so that expand keeps grow's semantics. There is no logic change here, so the main check is that everything compiles. A light test can confirm that the return-to-center item is still added to the menu and that the edge arrows still appear only inside the 20 px band.